The setup activity tests have a few rough edges. Two places spell out fully qualified names inline, `java.util.Arrays` in the log helper and the `DialogHelper` class in the about-dialog test, instead of importing them like the rest of the file. The initial-state test also checks the "1 hour" wait label by reading the string array straight from resources, so it does not prove that the wait spinner on screen offers that option. Tidy the imports, and make the check assert against the spinner itself.

Right now the initial-state test loads `R.array.wait_times` into a local `waits` array. It then asserts that `waits[7]` is "1 hour". The spinner count is already compared with `Config.WAIT_TIMES.length`, and the selected item with "1 minute". But that one label is checked on the resource, not on what the user sees. If the spinner's adapter were built from some other source, or dropped or reordered entries, the resource check would still pass. So I want to read position 7 through `waitSpinner(activity).getItemAtPosition(7)`. That way the assertion covers the widget as it is actually populated. The local `waits` variable then has no other use in that test, so I drop it.

The other two points are about readability, not behavior. `logsOf` filters with `java.util.Arrays.asList(tags)`, and the about-dialog test calls `mobi.obvalia.android.scaryprank.view.helper.DialogHelper.createAboutDialog(app, null)` across two lines. I'll add imports for `java.util.Arrays` and `DialogHelper` and use the short names, which lets the dialog line fit on one line. I should check that no other class called `DialogHelper` or `Arrays` is already imported in the file, so there is no clash. Since the file has no other edits, nothing outside the test file needs to change.

Index 7 stays the same as before. That means the spinner must have at least eight entries, which the count assertion against `Config.WAIT_TIMES.length` probably already implies. `getItemAtPosition` returns an `Object`, so the comparison with "1 hour" depends on the adapter holding plain strings. The existing `getSelectedItem` check against "1 minute" suggests it does. With these changes the test pins down the count, the default selection, and the "1 hour" label, all read from the live spinner.